The backup-list screen's code is hard to follow because of its local variable names. A variable called `sd` holds the app's data directory, not the SD card. The question-mark image view is just `q`. The file-name list is `apoList`. The input database file is misspelled `intputDB`. Anyone reading the import or delete paths has to work out what each name really refers to.

I'd like these locals renamed so each name says what it holds, matching the clearer names used in the other screens. Behaviour, log output and file handling must stay exactly as they are.

Today, in DvrBackupList, both the delete branch of the dialog and `importDB` call `Environment.getDataDirectory()` and store the result in `sd`. That result is the internal data directory, so the name invites a reader to think we are touching external storage. This is a confusing thought in a method that deletes the live database and copies a backup over it. The variable is used in the `DELETE currentDBPath` log line and in the `getDataDirectory` and `DEST` log lines. I'll call it `dataDir` in both places. Logs print the same text, because only the identifier changes and the string concatenation stays the same.

In `importDB` the source file is `intputDB`, a typo. I'll rename it to `inputDB` and update the `FileInputStream` constructor that opens it. The order stays put. The channel is opened before `currentDB.delete()`, which is what the existing comment relies on: an unreadable backup leaves the current list in place. I must not reorder anything while renaming.

`getFileList2` builds its result in `apoList`, a name whose meaning is unclear. DVRSetting2 has a method with the same name and purpose that I'm also cleaning up, renaming `bmFilePath` to `fileNames`. I'll use `fileNames` here too, so the two copies read alike. I'm not merging the duplicated helpers into one shared utility. That is a larger structural change than a readability pass should carry, and it would touch call sites I'd rather leave alone. The method's behaviour, returning an empty list when the directory is missing and only names of plain files otherwise, is unchanged. The same goes for the redundant `clear()` on a fresh list. In the setup code, `q` becomes `btnQuestion`, next to the existing `back`.

Sibling files get the same treatment: FavoriteListAdapter's `Tit`/`Date`/`Time`, which shadow class names; NotiList's `localSQLiteDatabase` and `item`; and DVRList's UUID locals. None of these renames crosses a method boundary. Each name is local, so no callers or fields need to change. I still need to check that no new name collides with an existing field or local in scope, for example that `dataDir` or `inputDB` isn't already declared in `importDB`. I also need to confirm that every use of the old names is replaced so the project still compiles.

Since this is purely a renaming, the main check is that it compiles and nothing behaves differently. A test worth having would pin down `getFileList2`. It should return an empty list for a nonexistent path, and for a directory containing both files and a subfolder it should return only the file names. Import behaviour can be covered by checking that a missing backup path leaves the existing database file intact.